The base fragment's permission request and status-bar sizing depend on helpers with unclear names such as `i_2`, `h_2.c` and `h_2.O0`. They also set opaque fields (`e`, `f_4`) and override callbacks named `a` and `b`, so nobody can tell from reading it what is requested, what happens on denial, or what the height is. The sibling base activity and view model have the same problem. I want the fragment to read plainly through the permission library's real API and clearly named helpers, with no change in behaviour.

Today `initPermission` copies `permissions` into a new `i_2` request. It assigns an anonymous callback to the field `e`: `a` only null-checks the granted list, and `b` checks both denied lists and loops over the entries. The loop sets `found` and never resets it, and when `found` is true it calls `h_2.c(getMContext())`, probably to send the user to a settings dialog. The field `f_4` gets a lambda that adds `FLAG_FULLSCREEN` to the request activity's window, and `e()` runs last. Separately, `onCreateView` sizes `statusBarView` with `g.m.a.c.u.h_2.O0(getMContext())` cast to int. None of these names say what they do.

I'll rebuild the request with `PermissionUtils.permission(requested)`. The callback becomes `callback(new PermissionUtils.FullCallback())` with `onGranted` and `onDenied`, the fullscreen lambda goes through `theme(...)`, and `request()` starts it. The fluent calls keep the existing order, with callback and theme set before the request starts, which the comment depends on. I'm keeping the body of `onDenied` as it is, including the `@RequiresApi(23)` annotation, the null checks and the `found` loop, so the decision to show the settings dialog does not change. The dialog call moves to a helper with a descriptive name, and status-bar height comes from the shared display helper that the base activity also uses for the same job. That means the activity, the view model and the comparator need matching edits, and I still need to check that every other caller of the old `h_2` helpers is updated.

A test should pin down four things:
- A denial that meets the loop's condition opens the settings dialog.
- A denial that does not meet it leaves no dialog.
- A full grant does nothing further.
- The request screen is fullscreen, and `statusBarView` ends up the same height as before.